When the campaign map is shown, the layout list never gets rows for the layouts the player owns, so it stays empty or stale. Also, after leaving a script, the map does not pick up presses until something else refreshes its selection. The map should list owned layouts the way it lists perks, and respond to taps as soon as it shows.

When the map is entered, enterLevel fills and sorts perkList. It then calls selectNode, but it never touches mapScreen.layoutList. So owned layouts never get rows. I will rebuild that list in the same place. I clear contentList first so that re-entering does not duplicate rows. Then I walk catalog.edgeNodes, and for each root where rules.hasDepth is true I add a button for every node along its next chain. Then I sort the list as the perks are sorted. The rows must exist before selectNode runs, since selection probably looks them up.

In the state-switching code, once state ends up 1 (map showing, not in a script), I call refreshSelection before updateState so the map takes presses right away. The purchase flow sets needsRefresh and PlanPanel now clears its children, so repeat visits stay clean. The battle test's level count also changes. A test should enter the map twice and check that each owned chain appears exactly once, sorted, and that a tap works immediately.